When a coach lesson reminder fires but the app has no task running, the countdown for the lesson never appears, so the user misses the lesson prompt. The main screen is opened in that case, and it should bring up the coach lesson countdown so the reminder actually reaches the user.

Right now AntaActivity's onCreate sets up the main page and then sends the broadcast that checks for history data not yet uploaded. It does nothing with any extras it was started with. The coach reminder, when it finds no existing task, probably relaunches the main page through CoachLesson_CountDownDialog.relaunchMainPage and sets the "flag_let_main_page_launch_me" extra, expecting the main page to start the countdown. Nothing reads that flag, so the countdown is lost.

After the upload broadcast, I check that boolean extra, defaulting to false. When it is set, I copy the incoming intent and point it at CoachLesson_CountDownDialog, so whatever lesson extras the reminder packed are passed on. I'd rather not have the reminder start the dialog straight into an empty task, because the main page should sit underneath it. A normal launch without the flag must not start the dialog. A test should start AntaActivity with the flag and check that the next started activity is the countdown dialog and that it still carries the extras. It should also check that without the flag nothing extra is started. Whether relaunchMainPage really sets that extra name still needs a look.